After a correct PIN unlock, the request options get re-enabled but stay in the mode the PIN screen switched on, where incoming pushes are shown normally. That mode should last only for the PIN and OTP exchange. Once the user moves on, it should be back to its usual state.

Right now PinActivity's onCreate sets requestOptions to disabled and calls setSecure(true), with a comment saying only that they stay off for the whole PIN and OTP exchange. navigateAfterPin then only calls setEnabled(true). The secure setting is never undone, so after the user goes to the reports, main or ixsafen/ondato screens, requests and push display still behave as if the PIN screen were up. The fix is to reset both settings at the one place where the exchange is known to be finished. I'll chain setSecure(false) onto setEnabled(true), which depends on setEnabled returning the same RequestOptions object, and I still need to confirm that. I'll also reword the onCreate comment so it names both settings and what the secure mode means for pushes.

Only the success path in navigateAfterPin should clear the mode. A wrong PIN or an expired session that keeps the user on the screen must leave it on. I still need to check whether other exits, such as falling back to login, leave the mode set. A Robolectric test, probably alongside PinTest's rightPinOpensHome, should check that the options are disabled and in secure mode while the pad is shown, and enabled and out of it after the right PIN opens home.